The community theme header shows browse, look and like counts, but the bean keeps them as strings. That makes it awkward to do arithmetic with them, such as bumping a like count. The wanted outcome is that these counts are held and exposed as numbers.

CommunityThemeHeadBean keeps browseNum, lookNum and zanNum as String fields, with String getters and setters. Any caller that wants to add to a count or compare counts first has to parse the string. A missing or non-numeric value then turns into a runtime surprise instead of a plain zero. I want to change the three fields and their accessors to int. That keeps the bean's shape and its JSON field names, and probably lets the JSON parser fill them straight from numeric values. An absent field becomes 0 rather than null. I am choosing a primitive int over a boxed Integer because the counts are always present in the display, and a null count only forces null checks on every caller.

Changing the types breaks every caller that treats these getters as strings. Code that passes getZanNum() straight into TextView.setText would now hit the resource-id overload, so those calls need String.valueOf. Setters fed from strings need converting too. I still need to find all uses. A test should parse a sample header response and check that the three counts come back as the expected ints, and that a missing count reads as 0.